The rate details screen shows no top bar: there is no back navigation, no mode-dependent title, and no favorite or share controls. The existing top bar composable is also tied to the concrete UI interaction class instead of the interaction interface. The screen should show a top bar with back navigation, a title for the button and initial modes, and the favorite and share controls while updating.

Right now `RateDetailsTopBar` sits next to `RateDetailsBottomBar` and `BottomBarText`, but `RateDetailsScreenContent` only composes the bottom bar in its Column. The top bar takes a `RateDetailsUiInteraction` and looks up favorite state by `rateDetails.rateId`. It builds the right slot as a plain composable and only fills it when the mode is `UpdatingState`. The title is `R.string.s792` for any `RateDetailsButtonState` and `R.string.s793` for `InitialState`, and the middle slot is empty for every other mode. Back navigation goes through `navigation::onNavigationClick`.

I am moving the top bar into its own file in the components package and typing it against `RateDetailsInteraction`, matching how `ShareRateAction` and `FavoriteClickAction` now cast. Favorite state gets keyed by `supplierObjectIds`. Since `rateDetails` can be null, I fall back to an empty list, and the flow still starts as false until it emits. The right slot takes a `RowScope` receiver, which the `topBar` slot probably expects. The title check compares against `InitialState.INSTANCE`. After that I compose the top bar in the screen's Column ahead of the bottom bar and drop the old copy from this file. The favorite, share and isRateFavorite overrides are leaving `RateDetailsUiInteraction`. Where they end up still needs a look, so that favorite and share keep working.

Tests should cover these cases:
- the title for each mode
- the right controls appear only in `UpdatingState`
- favorite reads false before the first emission
- the back click reaches navigation